This news detail screen no longer builds against the current shapes of AudioManager, SharedPreferencesManager and StampGroupListAdapter. The mini player visibility and the share base URL now need to be read as properties, and the adapter's selected tab needs to be set through its setter. The screen should compile again and behave exactly as before, with the same bottom guideline offsets, share URL and tab highlighting.

The fragment calls AudioManager.isVisibleMiniPlayer() twice, once in onCreateView and again in onResume so the bottom navigation guideline tracks the mini player. It builds the share URL from SharedPreferencesManager.getShare(), and on page selection it assigns adapter.currentPosition on the StampGroupListAdapter. Those members probably no longer exist in that form. The manager values are now read as properties, isVisibleMiniPlayer and share, and the adapter's position is set through setCurrentPosition(position). I could add shim functions to the managers so both call styles keep working. That would leave two ways to reach one value, though, and EpisodeDetailFragment, ColumnListFragment, EpisodeListFragment and PostListFragment are moving to the same property style. So I'll match them and update the call sites instead.

Behavior must not change. The guideline is still updated in both onCreateView and onResume. The URL keeps its share-base/ARTICLE-value/newsId layout, so newsId 42 still ends in "/42". The adapter cast still happens only when a page is selected. The other usages in this file also need a look for old-style calls. The minimum check is that the module compiles. A test should pin the exact share URL string and check that the guideline end follows isVisibleMiniPlayer on resume.